Downloads sometimes stop for good. If a download ends almost at once, for example because it fails right away, the queue for that type (video, photo or evideo) can stall. The finished download still counts as running, so later downloads of that type never start. Adding downloads while another download is finishing can also leave the service with the wrong idea of what is running. Starting, finishing, erroring and cancelling downloads should keep each type's queue moving, one download at a time, no matter which thread reports the result or how fast it comes.

The service keeps one slot per download type: currentVideoTask, currentPhotoTask and currentEVideoTask. It also keeps a queue per type. addTask builds a DownloadTask, puts it in the right queue and then tries to start it. getNextTask hands back a non-null current task unchanged. Only when the slot is empty does it start the head of the queue, and it probably returns that task. Each listener's onComplete, onError and onCancel sends progress, clears its slot to null and then calls getNextTask to fill the slot again. The comments already say the slot must be cleared first, or the next task never starts.

The weak spot is the gap between starting a task and storing it in the slot. The listener callbacks probably run on the download's worker thread, and addTask runs on the service side. Suppose a task ends before the caller of getNextTask has stored its return value. The callback finds the slot still empty, or holding a stale value. It clears it, maybe starts the next task, and writes that into the slot. Then the first caller's store lands and overwrites the slot with a task that has already finished. That slot is now non-null for good, every later getNextTask hands it back unchanged, and the queue stalls. The same race can happen between two callbacks, or between a callback and a concurrent addTask. In those cases two tasks of one type could run at once, or a live task could be lost from the slot.

I want "read the slot, maybe start a task, write the slot" to happen as one step for everyone who touches these fields. The simplest lock that covers every path is the service instance. I make addTask synchronized, and I wrap the clear-and-advance pair in each of the nine callbacks in synchronized (DownloadService.this). Per-type lock objects would allow a bit more overlap between types, but addTask branches across all three types, so one lock is easier to reason about and the critical sections are short. Atomic references do not fit either, because the operation is a compound check-start-store, not a single swap. I leave sendProgress and the logging outside the lock, so broadcasting progress never happens while holding it. I also extend the getNextTask doc comment to say that callers hold the service's lock while they store the result.

One edge case needs a look. Java monitors are reentrant. If some task calls its listener synchronously, on the same thread, from inside the start path in getNextTask, the lock does not keep the callback out. That ordering depends on how DownloadTask starts and reports, so I need to confirm that callbacks come from another thread. I should also check whether any other method reads or writes the three slots or the queues, such as a cancel-all or onDestroy path. If one does, it has to take the same lock.

Holding the lock while getNextTask starts a task is fine only if starting is cheap and does not block on the network. I expect it just kicks off background work, but that is worth checking too.

A test should pin down the stall. It enqueues a task that fails at once on a background thread, then checks that the slot ends up null or pointing at the next queued task, never at the finished one. It should also check that a second queued download of the same type really starts. A stress test should add many tasks from one thread while completions fire from another, and assert that at most one task per type is active and every queued task eventually runs.